When the page shows a loading indicator without a mask, then shows a masked one (possibly more than once), a later hideLoading leaves the masked loading on screen. The page can no longer clear it. Hiding should dismiss whichever loading is showing, no matter what was shown before. Repeated shows should also not pile up lifecycle work on the activity.

Right now `dismissPopup` dismisses the popup window but then sets `dialogRef` to null instead of `popupRef`. Showing a masked loading after an unmasked one probably goes through `dismissPopup` to close the popup. That wipes the reference to the masked dialog, so hideLoading probably cannot find the dialog to dismiss. Meanwhile `popupRef` keeps pointing at a popup that is already gone. The fix is to clear `popupRef` there, which is what the function is responsible for.

There is a second problem on the same path. Every call registers a new anonymous `LifecycleObserver` on the activity, even when an existing popup is reused, and nothing ever removes it. Repeated shows stack up ON_DESTROY callbacks. I want to register the observer only when the popup is created, and remove it from the popup's dismiss listener so it lives exactly as long as the popup. A test should show unmasked, then masked twice, then hide, and assert that no fragment tagged "showLoading" remains.